Many UI and helper classes fetch the logged-in user's id, and one also stops the websocket session, through the big data-sync manager class. Session and identity access should come from a dedicated account-session entry point instead, so callers stop depending on the sync manager for who is logged in.

Right now AdminLevelManager submits an administrative level by calling OrgApi.setAdministrativeLevel with DataSyncManager.getLoginUid() as the first argument. This only happens when this.orgId is non-empty and equals the incoming orgId. Many other classes make the same DataSyncManager.getLoginUid() call: ContactsFragment, ChatMsgItemProvider, LocationTracker, WBLinkifyWidget and more. SchemeIntentHandler also calls DataSyncManager.stopWsSession(). Only the login-uid and session-stop parts are needed, yet every one of these callers still imports the whole sync manager.

I will send these calls through AccountSession, which exposes getLoginUid and stopWsSession with the same shape. That way each call site only changes its import and receiver. The orgId guard and the arguments passed to OrgApi stay as they are. AccountSession.getLoginUid must return exactly what the old accessor returned, including when no user is logged in. Other callers that are not in this group still need a look. A test should check that setAdministrativeLevel gets the same uid as before, and only when the orgId matches.